When the app launches, the main nav host opens on the request-reset-password screen instead of the channels home. Users should land on the channel pages (Followed, Popular, All Channels) inside the home graph, so the first screen is the one they actually use. Tests should confirm that start destination.

Today MainNavGraphTest launches MainActivity under Robolectric, idles the main looper and asserts that the nav controller's current destination is requestResetPasswordFragment, with a RequestResetPasswordFragment as the primary navigation fragment. That reflects the wrong start screen. The nav graph probably needs its start destination moved to the home graph, with channelsNavigatorFragment as that graph's start. The channel-page pieces also need to be wired up: a ChannelsViewImpl that navigates through the host's NavController, the activity listener that selects a tab from a "filterKey" intent extra, and the base page fragment using the real lifecycle callbacks. I'll check the graph XML and the home_graph include.

In this test I replace the reset-password assertions. Checking only the destination id isn't enough, so I'll also assert that the destination's parent is R.id.home_graph, and that the primary fragment is ChannelsNavigatorFragment2. The existing DEBUG_LOG navigation check through ScreenNavigatorImpl stays as it is, and it should still reach LogFilesFragment from the new start. A separate test covers the tabs rendering and a click on the Popular tab loading its page.